The widget provider does not compile. It imports the dp-to-px helper from a package that does not exist, and it passes `this`, the provider itself, where a Context is required. The widget, and the whole module with it, should build again and convert dp to px as intended.

Right now `NewsWidgetProvider` imports `display.DpConverter`. Other files reach the same density helper through several different packages (`app.display`, `utils`, `dimen`, `helper`, `app.util`), so the import paths have drifted apart. The helper that is actually meant to be used is `util.DensityUtils`. I can alias it as `DpConverter`, which leaves every call site in this file working as written. That is less churn than renaming each call, and it matches how the sibling files are being fixed.

The second problem is the two `DpConverter.toPx(this, 6)` calls inside the Glide rounded-corner transform chain. Inside an `AppWidgetProvider`, `this` is the provider, which is not a `Context`. The `context` parameter of the enclosing method is the right argument. I should check that `context` is actually in scope at both call sites and is not shadowed inside a lambda. A build of the module is the real check here. Beyond that, a simple check that the 6dp corner radius still renders correctly on the widget would be enough.